The background service that copies the word database and shows the foreground notification is hard to read. It uses bare numbers for the notification priority and the Android version check, and it has misleading names. A variable named after the SD card actually holds the app's private data directory. The once-a-second runnable that checks the copy and stops the service has a meaningless name. There is also a needless cast on the notification builder's channel argument. I want the code to say what it means so future maintainers don't misread it. Behaviour must stay exactly the same.

The service builds its notification in two places. Both call setPriority(1), and the start path and onStartCommand both branch on android.os.Build.VERSION.SDK_INT >= 26 to decide whether to go through startChannelForeground. The copy routine reads context.getApplicationInfo().dataDir into a variable called sSDCardDirectory. It creates the databases folder there and copies palabras.db into it. A Runnable stored in the public field move3 then runs every second through handler.postDelayed. It logs segundosDeServicio and eventually stops the service. The event handler for "killServiceHPL" removes that callback before calling stopSelf.

Nothing here is broken. The problem is that the code misleads the reader. The 1 passed to setPriority is NotificationCompat.PRIORITY_HIGH, and 26 is Build.VERSION_CODES.O. Writing the constants keeps the values identical and says why they were chosen. The name sSDCardDirectory is actively wrong because the path is internal app storage, not external storage. Someone could reasonably think the database lands on shared storage. Renaming it to dataDir fixes that. The name move3 says nothing about what the runnable does, and copyCheck matches the comment above it. The (String) null cast on the NotificationCompat.Builder constructor is noise. I'd rather pass null directly, but I need to confirm the call still resolves to the (Context, String) constructor with the support or androidx version the project uses. If another two-argument constructor with a reference-type second parameter exists, the cast is required and must stay.

I'm choosing plain renames and constants over something larger. I could pull the duplicated version branch into a helper, or merge the two notification builders, but that would change structure rather than names. It would also widen the chance of a behavioural slip in foreground-service startup, which is easy to break on older devices. I'll keep every branch, value and ordering as it is.

Two things need checking beyond this class. First, the code fully qualifies android.os.Build.VERSION.SDK_INT, so Build may not be imported. Referring to Build.VERSION_CODES.O needs either an import of android.os.Build or the fully qualified form, and I'll check the imports. Second, move3 is a public field, so other classes might reference it. I'll search the project and rename any uses so the build doesn't break. The remaining renames are local or used only inside the class: the data-dir variable, and the three uses of the runnable in creation, postDelayed and removeCallbacks.

Since behaviour must not change, a test should pin down what already happens. The database ends up under the app's data directory in databases/palabras.db. The "killServiceHPL" event removes the pending check so no tick runs after stopSelf. The foreground notification keeps high priority and is still posted on both sides of the API 26 boundary. A Robolectric-style test at SDK 25 and SDK 26 would cover both branches. Otherwise, a successful compile plus a manual start and stop of the service is the minimum check.